The data binding classes call base-class helpers with cryptic one-letter names such as v(), m() and r(). Because of this, the constructor and rebind flow are hard to follow and easy to get wrong. They should use the standard ViewDataBinding names so the intent reads clearly and stays consistent across bindings.

In ClickableItemsBinding, the constructor tags the items. It then calls this.v(v) to mark the root view, creates the twelve ClickListener2 instances and calls this.m() to queue the first full rebind. The method that resets mDirtyFlags to 4L ends with this.r() to schedule a rebind. The names say nothing about what they do, and the comments already have to explain them. I am switching these calls to setRootTag, invalidateAll and requestRebind, the names ViewDataBinding uses. Sibling bindings such as ActivityHistoryListBinding and ActivityHistoryItemBinding get the same rename so the whole set stays in step.

I am keeping the order of calls unchanged. The root is tagged before the listeners are created, and invalidateAll runs last, after every listener exists. This is the edge case that matters, because a rebind that runs early would find null listeners. I still need to check that the base class really exposes these names and that no other caller still uses the old ones. A test should check that all twelve items have their click listeners attached after construction, and that a flag reset still triggers a rebind.